Search requests currently ignore the query the caller sends. The filter, page size, offset, field selection and sort order ($query, $count, $offset, $fields, $order-by, or their HQL:: forms) are parsed into the request context, but the search reads them from the request's query model, and nothing puts them there. Every search therefore behaves as unfiltered, unpaged and in default order. I want each search to see the request's query through its query model. A query that a caller has already placed on the model should be left untouched. This should hold whether or not the authentication check is enabled.

`SearchHandlerUtils.generateSearchQuery` wraps the `RestQuery` in a `SearchQuery`. When `enabledAuthCheck` is set, it also collects storages and attaches an authentication map. It never touches the query model on the `RequestData`. `QueryModelBase` now exposes `getExpression`, `getCount`, `getOffset`, `getFields` and `getSortConditions`, and they all read through its query holder. That holder stays null unless someone fills it, so every getter returns null and the search sees no condition, no page and no sort, even though the `QueryContext` already carries the query, count, offset, fields and order-by.

I'll add a small helper that `generateSearchQuery` calls right after building the `SearchQuery`, before the early return for the no-auth case, so both paths get it. The helper takes the request's `QueryModelBase` and creates one if there is none. If the model already holds a query, the helper returns and leaves it alone. A caller that built the model itself, for example through a client's `RestRequest`, keeps what it set. Otherwise the helper fills the holder from the context:
- the condition comes from `HQLParser.parse(context.getQuery())`;
- count, offset and fields are copied over;
- order-by is split on commas into `SortCondition`s.

Finally it writes the model back to the request data. I could instead change the search code to read straight from `QueryContext`, but the getters on `QueryModelBase` are what the search is meant to read. Filling the model keeps one source of truth and lets a pre-filled model override the context.

For edge cases, a null order-by leaves the sort conditions null, which the model documents as the default order. Blank pieces of order-by, such as a trailing comma, are skipped. Whether `SortCondition.parse` copes with surrounding spaces in a piece still needs a look. Whether `HQLParser.parse` accepts a null or empty query needs a look too, since a search without `$query` is common.

A test should check several cases:
- `$query`, `$count`, `$offset`, `$fields` and a multi-key `$order-by` all reach the model's getters, with the sort keys in order;
- a request with no query model gets one;
- a model that already holds a query is kept as is;
- the model is filled whether `enabledAuthCheck` is true or false.